When loading the invoice list fails, whether from a network error or an unsuccessful server response, the pull-to-refresh spinner keeps spinning and the next pull skips a page. A failed load should stop the spinner and retry the same page. Separately, choosing "select all" should not keep stale individually picked bill numbers.

Today the invoice list request only reacts to success. There `ptr_invoice` finishes refreshing and its mode is adjusted, for example to `LOAD_MORE`. On a failure nothing calls `refreshComplete`, so the spinner hangs. The offset `first` has probably already been moved forward by `limit` before the request, so after a failure the next pull asks for the page after the missing one. I'll override `onHttpError` and `onUnSucceedForce` so both failures share one helper. It completes the refresh and steps `first` back by `limit`, but only when `first > 0`, so a failed first load never goes negative. I could instead advance `first` only on success, but that means reworking where the offset is bumped. Undoing it on failure stays local and matches the same fix in the message list. I'm using the `Force` variant because that hook is probably the one called on every unsuccessful response, though its exact contract still needs a look.

In the select-all success handler I'll clear `reqNeedBillNos`. The server totals now describe the whole selection, so the old individual picks probably should not be carried along. A test should fail page two and check that the spinner stops and the next pull asks for the same offset. It should also fail the first load and check that `first` stays at zero, and check that select-all leaves `reqNeedBillNos` empty.